The player's horizontal scroll gesture handling fails to build or crashes when the framework delivers no starting event to the scroll callback. Newer Android SDKs declare that first event as nullable. Horizontal swipe-to-seek should keep working, and a missing start event should not cause a failure.

PlayerGestureListener overrides onScroll with a non-null e1 parameter. It computes dx as the total horizontal offset, e2.x minus e1.x, and forwards it to playerListener.onScrollX only once abs(dx) exceeds the touch slop. The framework signature probably types e1 as nullable now, so the non-null override no longer matches. Even where it compiles, a null first event reaching Kotlin would throw before any of our logic runs.

I'll make e1 nullable. When it is absent, I fall back to e2.x, so dx becomes zero, stays under the slop, and nothing is reported. I prefer that to bailing out with an early return, because the method still returns true. I also won't switch to the per-event distanceX: the comment says the total offset is intentional. A test should check that a null e1 produces no onScrollX call and no crash, and that a normal e1 still reports the offset once it passes the slop.